The document and publish view keep remembered card state that nothing reads any more: the card that was current before a hidden card switch, an allow-select flag, and a cached insert slot. These can drift from the engine and mislead readers. The engine's current card should be the only source of truth, with no change in behaviour.

Today `noVisibleGoToPVCard` reads engine property (0, 3) into `oldCardNumber` before issuing command 2036. `getOldCardnumber` hands that value out, and `resetOldCardnumber` sets it back to -1. `PublishViewUtilities` does something similar. It stores `allowSelectCard` behind a setter and getter, and `setCurCardIdxForInsert` caches the slot it reads from the same property in a static field with its own getter. I believe no caller reads these any more, but I must search the whole project for `getOldCardnumber`, `isAllowSelectCard` and `getCurCardIdxForInsert` before I delete them. I would rather drop the copies than keep them in sync, because the engine already answers "which card is current".

I keep `resetOldCardnumber` and `setAllowSelectCard` as empty methods with a short comment, so existing callers still compile without me touching them. `setCurCardIdxForInsert` simply returns the property it reads. In `setDirty` I drop the null check on `wnd.getApplication()`, so a missing application fails loudly instead of silently skipping `updateTitle`. That is only sound if every `Document` has an application by then, and any test that builds a bare controller needs checking. The problem-break test should now delete through the Edit menu's Delete with a break focused, instead of calling `deleteProblemBreakAction` directly. It should then pin the problem count, break positions and card placement across delete, undo and redo.